The team tests and the group tests each carry their own private copy of the same helper, which waits for a dialog showing a given message and taps its OK. The copies have already drifted apart. The tests should share one version, so that they behave the same and only one place needs fixing.

TeamTest has a private dismiss(message) that waits with Screen.until for a shown dialog whose texts contain the message, then taps "OK" on the first such dialog. GroupTest has the same helper, but its until call has no description lambda, so a timeout there probably reports less about which message it was waiting for. The TeamTest version passes { message } as the label, so I keep that form as the shared one. I put it on the Screen object next to dialogs(), texts() and tap(), because it only uses those and until(). Moving it into one test class and calling across would couple the tests.

In TeamTest, the two validation checks ("Team member should be more than one" and "Please add the team member first") call Screen.dismiss instead of the private helper. GroupTest's coworker messages switch in the same way. The behaviour stays the same: it still matches the first dialog containing the text. The existing tests are enough to pin it down. Each must still find its dialog and dismiss it before the next step.